The running group screen has fallen out of step with the code around it, and it needs to build and behave correctly again. The group view model now emits events for the announcements count and for member updates, and the screen's event handling has to cover them. The guided workout plan intent is now handed back directly instead of asynchronously. A user's first name may be missing when they join a group. The welcome modal should still appear in that case rather than being blocked by a non-null first name.

The activity reacts to `RunningGroupsGroupViewModelEvent` values in a `when` that currently ends after the branch setting `groupName` and `groupLogoUrl`. The view model now also emits `AnnouncementsCountRetrieved` and `UpdateMembers`, so the `when` is no longer exhaustive. The group header component presumably subscribes to the same event stream and draws both the count and the members. The activity should therefore accept these two events and do nothing with them. I will leave a short comment saying so. Handling them here as well would draw the same views twice and race with the header.

`openGuidedWorkoutsScreen` currently wraps `GuidedWorkoutsModule.getGuidedWorkoutPlanIntent` in a subscription. It observes on the main thread, adds the subscription to `autoDisposable`, and logs errors through `logE`. The module now appears to return the `Intent` synchronously, so the Rx plumbing goes away and the screen simply calls `startActivity` with that intent. Any `AndroidSchedulers` or logging imports that nothing else uses should be checked and dropped.

The signatures need to follow their callers. `openCreatorInfoScreen` can take a non-null `infoId`, which is probably what `InformationPageContainerActivity.newInstance` now expects. `handleGroupJoined` and `showWelcomeModal` should take a nullable `userFirstName`, because the join result may lack it and `RGWelcomeModal` has to accept null. Joining keeps its order: switch to member UI, sync guided workouts, then show the modal.

Tests should check three things. A join with a null first name still shows the welcome modal. The two new events leave the activity's state untouched. Tapping a guided workout starts the plan intent.